The performance-tracing API now takes its metric increments as Long values and uses new parameter names. The transaction repository still passes Int values for offset, max transactions and the returned-transaction count, so it no longer compiles. It needs to build again and keep recording these metrics with no change in behaviour.

In RichClientTransactionRepository, the trace records three metrics through performanceService.incrementTraceMetric: offset, maxTransactions and transactionsList.size. All three are Ints. The signature has probably changed to take a Long increment, and Kotlin does not widen Int to Long implicitly, so each of these calls now fails to compile. The fix is to convert each value with toLong() where it is passed. All three call sites use positional arguments, so the parameter rename (traceName, metric, increment, as the e-statement repository's named call now uses) does not touch them. I prefer this to adding an Int overload to the service, because an overload would leave two entry points for the same operation.

Converting Int to Long loses nothing, so the recorded values stay the same. The comment about transactions_returned counting before the type filter still holds. The e-statement repository changes along with this, and every other incrementTraceMetric caller still needs a check. Tests that verify these calls on a mocked service have to expect Long arguments now.